The order-details screen sets up its popups (the cancel-appointment dialog and the several confirmation/contact popups anchored at the back button) through a builder whose class and method names are unclear: an `a_2.a_3` type with calls like `b`, `c`, `d`, `f`, `a` and `x`. Nobody can tell from reading it what each call configures, which makes these dialogs hard to maintain or adjust safely. I want this screen to use the popup library's readable public builder API instead, the same way the other screens are being moved. Every popup should look and behave exactly as it does now.

In this activity every popup is built the same way. A builder is created from `a_2.a_3` with `mContext` and anchored with `b(view)`. In the cancel-appointment branch it then gets three boolean calls, `c`, `d` and `f`, all set to `Boolean.FALSE`. The popup is attached with `a(popupView)` and shown with `x()`. The confirmation popups at the `ivBack` button skip the flag calls: they only anchor, attach and show. The import `e.n.c.a_2` tells a reader nothing about what any of these calls do. The real problem is readability, not behaviour.

The sibling screens being moved at the same time show the intended pattern. `XPopup.Builder` replaces `a_2.a_3`, and the method mapping is consistent: `atView` for `b`, `dismissOnBackPressed` for `c`, `dismissOnTouchOutside` for `d`, `hasShadowBg` for `f`, `asCustom` for `a`, and `show` for `x`. One sibling also uses `enableDrag` in place of `e`, though this file has no such call. I'll apply the same one-to-one mapping here and swap the import for `com.lxj.xpopup.XPopup`.

I'm keeping the call structure exactly as it is rather than folding it into a fluent chain. Each line stays a separate statement, `show()` is still called on the popup variable instead of on whatever `asCustom` returns, and the local `disabled` flag is kept. That keeps the change mechanical and easy to check against the other screens. Chaining would be tidier, but it would make the return types matter and mix a style change into what should be a pure rename.

One edge case is the `else` branch in the cancel-appointment flow. There the existing `cancelAppointmentPop` is shown directly, without any builder. It only needs `x()` renamed to `show()`. Its configuration and anchor must stay whatever was applied when the popup was first built. The other two `ivBack` popups, in the agree-cancel and dial-phone handlers, also need no flags; they only need the anchor, attach and show calls renamed. I should search the rest of the project for any leftover `a_2` references, because other files are being converted too.

To check the result, each popup should still anchor at the same view: `v` for the cancel dialog and `ivBack` for the confirmations. The cancel dialog must still ignore the back key and outside taps and still show no shadow background. The confirmations should keep the library's defaults. Reopening the cancel dialog a second time should still work without rebuilding it.